The load-more callback in the base pull-refresh fragment and activity passes its int on as "lastItem" and documents it as the last item index. The value is actually a refresh type: 1 for a pull-to-refresh, 0 for reaching the end of the list. Subclasses that trust the name and comment can request the wrong page. The naming and documentation should say what the value really means.

Right now BasePullRefreshFragment registers an onLoadMoreListener on the AutoLoadMoreRecyclerViewNew. Its loadMore(int lastItem) forwards straight to getListData(lastItem), which is an empty hook for subclasses. The comment and the @param say this int is the last item index. The value means something else: 1 for a pull and 0 for the end of the list. Anyone overriding getListData would reasonably treat it as an offset, which is wrong.

Behaviour stays the same. I rename the parameter to refreshType in both the anonymous listener and getListData, and rewrite the comment to state the 1/0 meaning. BasePullRefreshActivity has the same listener and hook, so it needs the identical rename to keep the two base classes consistent. Overriding subclasses still compile because only the parameter name changes. I should still look at whether any of them use the value as an index, since those would probably need fixing. A test could check that a pull delivers 1 to getListData and that scrolling to the end delivers 0.